The check that decides whether a campus colour code is usable for theming is written twice: once in the change-password sheet and once in the login screen updater. I want a single shared place for it, so both screens keep treating an unreadable code, such as one missing its '#', the same way as an empty one.

Today ChangePasswordFragment keeps the colour code only if a runCatching around Color.parseColor succeeds. LoginScreenUpdater does the same thing with an explicit try/catch on RuntimeException that nulls the code out. Both then skip all theming when the code is null or empty. The two versions are the same rule, expressed in two languages. If that rule ever changes, one screen could drift from the other. I'll add a static helper to CommonUtils, which both files can already reach, that returns the code when parseColor accepts it and null otherwise. Both call sites will use it.

The helper catches RuntimeException, not just IllegalArgumentException. That keeps the Java side's current behaviour, so a null input still yields null rather than throwing. The callers keep their null-or-empty checks, so an empty code skips theming as before. The explanatory comment moves onto the helper. Tests should pin down four cases: a valid "#RRGGBB" is returned unchanged, a code without '#' returns null, and both null and an empty string return null.